The test helper that lists the activity's window plus the dialog windows stacked over it, which decides where keys go, assumes every window added after the activity belongs to it. Any unrelated window created later, such as one from another source or not tied to that activity, gets picked up and may be treated as the top window receiving keys. It should return only the activity's own window and its dialogs.

Today `windows(Activity)` takes the global list from `WindowManagerGlobal.getWindowViews()`, slices everything from the activity's decor view to the end, and drops views that are not shown. That relies on two assumptions: that every window added after the activity belongs to it, and that order in the global list matches stacking. Any unrelated visible window added later ends up in the list, and because the last entry is taken as the one receiving keys, key events could go to the wrong place.

I want to filter by ownership instead. A dialog attached to an activity probably shares the activity's window token in its `WindowManager.LayoutParams`, so I read the token from the decor view's layout params and keep only other shown windows whose token is identical. The decor view goes first unconditionally, so the activity window is present even when it is not shown, which differs from the old `isShown` filter. Order among dialogs still follows the global list. A test should open a dialog over the activity while some unrelated window is also present, and check that keys reach the dialog and the unrelated window is left out.